The three session listener fields in the settings fragment have names that don't match their types. The field holding the SyncListener is called loginListener, the LoginListener field is called userUpdateListener, and the UpdateListener field is called logoutListener. This makes registration and removal hard to read and easy to get wrong when someone edits them later. Each listener's field name should match the kind of listener it is. Nothing about when or how the phone row refreshes should change.

Right now the fragment keeps three anonymous listeners as fields, and each one's name suggests a different listener kind. The SyncListener, which refreshes the phone row in onUserSaved, is stored as loginListener. The LoginListener is stored as userUpdateListener. The UpdateListener is stored as logoutListener, and the javadoc above it says it refreshes the phone row on each user update, which has nothing to do with logout. The setup code calls addLoginListener(userUpdateListener), addUpdateListener(logoutListener) and addSyncListener(loginListener), and onDestroy removes them in the same way. The compiler checks the types, so this works. The trouble is that a reader sees addSyncListener(loginListener) and reasonably suspects a bug.

I'm renaming by type: syncListener, loginListener and updateListener. The name loginListener moves from the SyncListener field to the LoginListener field, so the order matters. I have to update every reference together or the code won't compile, which is a useful check here. I'm not merging the three into one class that implements all the interfaces, even though they all just refresh the phone row. That would change structure and possibly behaviour, and this task only calls for names. The existing javadoc comments already describe each listener by what it does, so they can stay as they are.

After the change, each add call in the setup code should pair with its matching remove call in onDestroy, and each should pass the field of the same kind. Before finishing I'll search the file for any other use of the old names, such as a manual refresh call. These fields have package visibility, so other classes in the package could reference them, and I still need to check that. There is nothing new for a test to cover beyond the existing register and unregister behaviour.